The voice screen's history loaders write into fields named recentSourceHistory and recentTargetHistory. The fragment keeps these lists as leftHistoryLists and rightHistoryLists, so the loaders should fill those. The loaders should also declare their Function2 type arguments instead of using the raw type.

TargetHistoryLoader parses the saved target-language list from preferences. It then clears and refills fragment.recentTargetHistory in place, so anything holding that list object sees the new entries. SourceHistoryLoader does the same with recentSourceHistory. The fragment's history lists are probably meant to be leftHistoryLists and rightHistoryLists, so the loaders and their doc comments should name those. I keep the clear-then-addAll approach rather than assigning a new list. Assigning would break holders of the existing list object, such as an adapter, which is why the comment explains the in-place update.

While here, I make TargetHistoryLoader, SourceHistoryLoader, VoiceHistoryLoader and DeleteVoiceItemJob implement Function2<Object, Object, Object> instead of the raw Function2, to avoid raw-type warnings. I still need to check that the fragment really declares both fields as mutable lists and that nothing else still refers to the old names. A test should load saved JSON and assert that the same list instances end up holding the parsed entries.